The public quotes widget still queries the indices content URI through the old provider contract class. The other widgets now get their database access and content URIs from one consolidated helper. This widget needs to use the same source, so it keeps working once the old reference goes away.

Right now PublicQuotesWidgetProvider.onUpdate runs its query against PCProviderContract.IndicesUris.CONTENT_URI, passing PROJECTION, SELECTION and SELECTION_ARGS and no sort order. The transaction and gainers/losers widget factories are moving from DatabaseHelper to PCDatabaseHelper for their content URIs and for openDatabase/closeDatabase. This provider is the last one still tied to PCProviderContract, and it needs to come along. Otherwise the widgets would reference two different classes for the same provider URIs, and this one would probably stop compiling if the old contract class is retired.

The fix is narrow. I swap the import and read IndicesUris.CONTENT_URI from PCDatabaseHelper. The projection, selection, arguments and null sort order stay as they are. This assumes PCDatabaseHelper exposes an IndicesUris nested type that resolves to the same URI, which I still need to check.

I'm not adding openDatabase/closeDatabase calls around this query. The factories do that, but this provider never did.

A test should confirm that onUpdate still receives the indices rows and builds its views.